The read-only profile detail screen fills the wrong sections. Skills appear in the list that should hold work experience, and experience appears in the skills list. The later lists are also bound through field names that do not match what they hold: "references" receives the new custom sections and "hobbies" receives languages. Each section's list should show exactly its own data. This fragment should also use the same binding, observer and adapter-field naming as the sibling profile fragments, so the screens stay consistent and can be maintained together.

Right now K wires the profile detail screen in a fixed sequence. It observes the profile and objective queries through DetailDataBinder 0 and 1. Then, for each list section, it checks `binding`, takes a RecyclerView from the `ProfileDetailContentBinding` content, gives it a vertical LinearLayoutManager, checks `database`, and attaches an AdapterBinder with an index to one query. Education is index 0 and pairs correctly. After that the pairing slips. `getSkills` with index 1 is attached to the list fetched in the block that follows education, which is the list meant for experience. `getExperience` with index 2 is then attached to `skillsList`. So the two sections swap their data.

The cause is the order of the blocks, not the queries. Each block fetches a list and then observes a query, so if one block is out of place, its query lands on a neighbouring block's view. The tail of the method has the same naming problem. `getNewSections` goes into a field called `referencesList` and `getLanguages` into `hobbiesList`, and the projects list is named `projectsList`. These names do not say what the views hold. I will bind projects, new sections and languages through `projectList`, `newSectionList` and `languageList`. Whether those are the same views under clearer names still needs a look in the binding class, which has to expose exactly these field names along with `skillList`.

I could fix the swap by changing the field names inside the existing blocks, or by exchanging the two query calls. I would rather move the whole skills block up, directly after education. Then every block reads top to bottom as one unit: view, layout manager, query, index. The AdapterBinder index stays beside the query it belongs to. Only swapping the indices would leave the index fighting its query, and that pairing is exactly what the sibling fragments warn about when blocks are reordered. After the move, skills is index 1 on `skillList`, experience is index 2 on the list from the block that follows, and projects, new sections and languages keep indices 3, 4 and 5.

At the same time I am aligning this fragment with `ProfileFragment2`, `ProfileDetailFragment4` and `ProfileDetailFragment2`. `binding` becomes an `EditorBinding`, built in B from the root FrameLayout, the content and 17, as before. Every observer is wrapped in `ObserverAdapter` with the same 8. The adapter fields take the shared names `expAdapter`, `skillAdapter`, `projectAdapter`, `langAdapter` and `newSecAdapter`. `educationAdapter` and the other fields keep their names. The imports must switch to `app.callbacks.ObserverAdapter` and `app.core.EditorBinding`. Anything else that reads the old adapter field names on this class probably needs updating too.

The edge cases stay as they are. `binding` is still only assigned at the end of B, so the null guard before each `binding.content` read stays, and so does the `h` plus `throw null` pattern for `database`. Each list still gets its layout manager before its observer is attached, so the first emission can lay out. I need to keep each guard inside the moved block so that no list is read through a stale reference.

A test should load a profile that has distinct skills, experience, projects, custom sections and languages. It should then assert that each RecyclerView's adapter holds the rows of its own query: skills in `skillList`, experience in the experience list, new sections in `newSectionList` and languages in `languageList`. It should also check that index 1 and index 2 reach the binders for skills and experience and are not crossed.